The featured column fragment still declares its lazily-resolved fields (channel id, column id, adapter and the wrapped list adapter) with an unclear, project-local lazy type, `l_2`. The sibling fragments are moving to the standard Kotlin `Lazy` type. This fragment should do the same, so that the declared types are readable and consistent across screens and agree with what the lazy factory returns.

Right now FeaturedColumnFragment imports `le.l_2` and uses it as the declared type of `channelId`, `columnId`, `adapter` and `listAdapter`. Each of these is built by `l4_2.o` from a `FeaturedColumnLazy` with indices 0 to 3. The list, grid and recommend fragments are getting the same treatment, and other fragments are moving off their own wrappers to `kotlin.Lazy` and `LazyThreadSafetyMode`. That tells me `l4_2.o` is meant to produce a `kotlin.Lazy`. The name `l_2` is unclear, and keeping it here would leave this fragment as the one outlier.

The fix is small. I swap the import for `kotlin.Lazy` and retype the four fields. I leave the `FeaturedColumnLazy` indices, the view model owners, and the order of construction exactly as they are. The documented behaviour has to stay the same: values are read from the argument bundle on first use, and resolving `listAdapter` also resolves `adapter` through index 3.

I still need to check a few things. Call sites of `getValue()` on these fields should still compile. Nothing else in the file should use `l_2`. And `l4_2.o` should really declare a `kotlin.Lazy` return type. For a test, I would check that `listAdapter` wraps the same `adapter` instance and that neither is created before it is first accessed.